Saving a product on the add screen behaves badly in three ways. A malformed price such as "." crashes the screen. After a network failure the save button stays unclickable, so the user can't retry. When a save is refused and the user saves again, the product ends up with the pictures from both uploads. Each of these should instead leave the form usable, with one correct set of pictures.

Right now checkPrice calls Double.parseDouble on ev_price and ev_priced with nothing guarding it, and its own doc comment admits it throws on text that isn't a number. I'll catch NumberFormatException, show "请输入正确的价格" and return false, the same way the other input checks fail with a toast. In the error callback where errorResponse is null, we show "网络异常" but never make tv_save clickable again, so I'll re-enable it there. I should still check whether the other failure branches re-enable it.

The picture problem comes from the upload callback. It does fileLoad.addAll(fileList) and then save(). A save that fails leaves the old ids in fileLoad, and the next attempt uploads again and appends to them. The upload re-sends every picture, so clearing fileLoad before addAll is enough, and I don't need to work out which ids carry over. The tests should check that "." gets the toast and no crash. They should also check that one refused save followed by a successful one leaves exactly 2 pictures.